Our Volley request classes, OnBoardingRequest among them, extend a BaseJsonRequest that is imported from several different packages: requests, network, volleyrequests and app.network. These should extend Volley's own JSON object request instead, so there is one consistent base class that the library supports.

OnBoardingRequest currently imports BaseJsonRequest from the requests package and extends it. It holds the OnBoardingTwoFa fragment, and its doc comment says its headers come from the fragment's AppUtil. Sibling classes import the same-named base from network, volleyrequests or app.network, and it is unclear whether these are really one class. I'd rather point all of them at com.android.volley.toolbox.JsonObjectRequest than pick one of the local copies, because that removes the ambiguity outright. The constructor takes a JSONObject body, a url, a Response.Listener<JSONObject> and an ErrorListener. That probably matches the library's JSON request constructor, but I still need to check the super call and the header override against it.

Sibling classes override a method named E to supply headers. If OnBoardingRequest does the same, I need to confirm that after the base class changes, the method still overrides the real header hook and does not just add an unused method. Other files such as TransferFrag move to Volley and Timber at the same time, so their imports need review too. A test should confirm that the request sends the fragment's API headers and hands back the parsed JSONObject.